AdListener's callbacks hand back a plain AdUnit, so every listener has to cast to the concrete unit type (banner, native, and so on) it registered for. Listeners should receive the specific unit type directly, with type checking, so casts and mismatches stop cluttering integrator and SDK code.

Today AdListener declares onAdLoaded(AdUnit) and onAdClicked(AdUnit). Each ad format passes its own subclass through these callbacks, but the signature erases that, so a listener that only cares about, say, a native unit has to downcast and can't be checked by the compiler. Adding a second listener interface per format would duplicate the contract. Parameterising the existing interface as AdListener<T extends AdUnit> keeps one interface, and only onAdLoaded and onAdClicked need to use T. onAdFailed and onAdImpression carry no unit and stay as they are.

Every implementer and every field or parameter typed as AdListener now needs a type argument, or it falls back to a raw type with unchecked warnings. Places that call the callbacks need to pass the right subclass, which probably means casts in shared base code. A test helper should implement AdListener<T> and check that the unit passed to onAdLoaded and onAdClicked is the same instance that was loaded, with no cast needed.